The boolean field in Main that holds the "check-for-updates" config value has an unclear name, UpdateType_2. It reads like an updater enum value, not a switch for whether to check for updates. It should be renamed so its purpose is obvious to anyone reading or maintaining the startup code, with no change in behavior.

Right now Main reads getConfig().getBoolean on "check-for-updates" into a field named UpdateType_2. In onEnable that field decides whether to build an Updater with UpdateType.NO_DOWNLOAD and call getLatestType. The name is confusing because Updater.UpdateType is a real enum, and the "_2" suffix hints at a second update-type value. The field is a plain on/off flag, so I am renaming it to CheckForUpdates to match the config key. I keep its type, its initializer and the Javadoc note that getFullConfig does not refresh it. The odd replaceAll on the literal key does nothing, but I leave it alone to keep this a pure rename.

The only other use I know of is the if in onEnable, and I rename that too. Since the field is package-private, I still need to search the project for any other references before I am done. A test should confirm that the updater runs when check-for-updates is true and is skipped when it is false, exactly as it does now.